WDNotification still calls the old conversion helper `Converter` and the old error entry point `WDErreurManager.throwException`. Elsewhere in the framework these have been renamed, to `NumberPadder` and `throwFormattedMessage`, and other classes already use the new names. WDNotification has to move to the new names so it compiles again and keeps the same behaviour.

When `FLAG_ACTIVITY` is set, WDNotification builds the target activity class name from a prefix string, the project name made into an identifier through `Converter.toIdentifier(..., false)`, and a suffix string. Its `getValeur()` always reports an error by passing a formatted message to `WDErreurManager.throwException`, then returns null. The conversion helpers now live on `NumberPadder`; other classes, such as Connection2, already call `NumberPadder.parseInt`, `getBytesDefault` and `decodeBytes`. The error entry point is now `throwFormattedMessage`. With the old references this class probably no longer builds.

So I only swap the import and the two call sites. The arguments, the flag check and the class-name concatenation stay as they are. I am not rethinking how the name is built, because that would change which activity a notification opens. I still need to check that `NumberPadder.toIdentifier` keeps the same signature and behaviour, including the `false` argument. I also need to check that `throwFormattedMessage` accepts a `String[]` and still throws, so that `return null` stays unreachable in practice. A test should confirm that a notification with the activity flag resolves the same component as before, and that `getValeur()` raises the expected message.